Stopping a scan doesn't stop it. The scanner keeps running, and about ten seconds later the old timeout fires and the caller gets a second "scanning stopped" report, so the app sees a scan end twice. On the connection side, asking to connect a band whose link is still being set up starts a competing connection instead of keeping the one in progress. Looking up a bonded device by name crashes when any bonded device has no name. Stop must end the running scan with exactly one report, and these connection paths need to behave.

In `stopScan(scanningCallback)`, the code calls `getScanCallBAckIntsance(scanningCallback)` and passes the result to `scanner.stopScan`. `startScan` also builds its callback through that method, and its own comment says it creates a new ScanCallback per scan. So the stop call hands the scanner an object it has never seen, and the real scan keeps running. The same problem affects `mProgressHandler.removeCallbacks(getBleScannerTimeoutRunnable(scanningCallback))`. It probably gets a fresh runnable too, so the timeout posted by `startScan` stays queued. When that timeout fires, it ends the scan again and reports again.

To fix this, I'll keep the running scan's ScanCallback in a field, `mScanCallback`, set at the point where `startScan` creates it, and use that field in the one-argument `stopScan`. The local in `startScan` keeps the same instance, so the timeout still stops exactly the scan that was started. I could also cache the timeout runnable. But the handler is only used for the running scan's timeout, so `removeCallbacksAndMessages(null)` is simpler and can't miss. I still need to confirm that nothing else posts to `mProgressHandler`. If a second scan starts before the first is stopped, the field points to the newer one. That matches "stop the running scan".

For the test, add one band, start a scan, wait 1000 ms, call `stopScan` with the same `ScanningCallback`, then wait past the timeout (12500 ms). Exactly one `onScanningStopped` should arrive, carrying the cached band name. A second report or a missing report is the failure this test is meant to catch.

Next, `isContainDevice` only returns true when `getConnectionState()` reports connected. In `startConnectingWithDevice`, a band that is tracked but still connecting falls into the "not contained" path and gets a fresh connection, which fights the one in progress. I'll also treat `getConnectionStatus() == BluetoothProfile.STATE_CONNECTING` as contained, so the existing else branch handles the device by its status. A tracked device that has really dropped still gets a new connection. I need to update the javadoc and the comment at the call site to say "connected or connecting". The test should show that a repeated connect during setup keeps the same connection object.

In the bonded-device lookup, `device.getName().equals(deviceName)` throws if any bonded device has a null name, which happens. Flipping the comparison to `deviceName.equals(device.getName())` skips nameless devices instead of crashing. That assumes `deviceName` itself is non-null, and I should check the callers for that.

Last, the GATT connected callback calls `KiddoSdkManager.mInstance.hasInitialServiceDiscoverCompleted`. The very next line uses `KiddoSdkManager.this` for the connection callback. The static instance may not be the manager that owns this callback, and it may not be set, so I'll use `KiddoSdkManager.this` for both. A test should connect two bands at nearly the same time and expect a connected answer for each. Other files are changing alongside this one, such as the connection class's delayed post-connect runnable. I'll leave them as they are and keep this work to the manager.